The car class colour lookup is called in inconsistent ways. The class header widget calls CarClassIcons.colorFor, the time result widget calls getClassColor, and the class filter calls getTint. Meanwhile Car is imported from a package that no longer holds it. I want these widgets to compile against the consolidated class colour API and the current Car location. Class headers should tint correctly for A through E, and S should keep its own background.

RaceClassHeader tints its nine-patch header background with a class colour in three places. It does this in the constructor with class A as a default, and in both setters, the one taking an entry and the one taking a record, whenever the class name isn't "S". For "S" it swaps in selectedBackground instead. All three calls go through CarClassIcons.colorFor. CarClassIcons is now an enum with a static getColor(String) alongside forClass(CarClass). That method matches names case-insensitively after trimming and falls back to a grey NONE colour for unknown or null names. So colorFor no longer exists, and I rename the calls to getColor rather than add an alias. Other call sites (getClassColor, getTint) are converging on the same name, and one lookup is easier to keep right than several.

The Car import also has to move from app.game.model.car to app.game.logic.car. Probably the car model was relocated there; I still need to check that the members this file uses are unchanged. The "S" check stays a plain equals, so a lowercase "s" would be tinted purple through getColor instead of getting the selected background. That behaviour is unchanged. A test should pin down that getColor("A") returns the A colour used by the constructor, that each class name tints the header, that "S" still selects selectedBackground, and that an unknown name yields the grey fallback.